Role numbers are hard-coded as bare integers in several places: the profile UI state default, the admin-dashboard gate, the view model's fallback, and the role label thresholds. The meaning of each tier should be defined once, so that access checks and labels cannot drift apart when tiers are adjusted.

Today `ProfileUiState.role` defaults to -1, and `canAccessAdminDashboard` checks `role >= 5`. `ProfileViewModel` falls back to -1 when there is no active document. `roleLabel` compares against 15, 10 and 5. Nothing ties these numbers together. If someone changes the coordinator threshold in one place, the dashboard gate and the label can disagree. I want named role tiers on `UserProfile` in the data profile package, since that is where the role comes from. Then every consumer can reference the same tiers: basic for the fallback, and coordinator, admin and super admin for the thresholds.

The default has to stay below the coordinator tier so that a signed-out or missing profile never unlocks the dashboard. I need to confirm the basic value against the "-1 by default" comment and either keep the two in agreement or update the comment. Tests should check that a default `ProfileUiState` denies dashboard access. They should also check that a role exactly at the coordinator tier allows it and one below denies it. Finally, `roleLabel` should still pick the correct label at each tier boundary and for negative roles.